The speed test fragment still casts every view lookup explicitly, such as the web view, info text, progress text and progress bar. These casts are redundant noise that lint flags. The lookups should read cleanly and match the rest of the codebase, with no change in behavior.

In onCreateView the fragment inflates R.layout.activity_speedtest. It then assigns webView, infoText, ProgressTextView and progressBar through view.findViewById, wrapping each call in a cast to WebView, TextView or ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. The same cleanup is going across other fragments and adapters, for example the search fragment, the profile fragment and the recycler adapters. This file should follow the same style.

I'll just drop the casts and keep the field types as the inference target. Casting to a more specific local type, or changing the field declarations, would go beyond a style fix. Runtime behavior does not change, because a generic findViewById still performs a checked cast at assignment. If the layout ever holds a different widget under one of these ids, it still fails with a ClassCastException right there. This is style-only, so there is nothing new to test. A successful build and the speed test screen opening as before are enough.